The channel-count row in EpisodeCategoryAdapter uses a database class imported from a package other callers don't use, and it asks for channels through a method whose name matches no other screen. Every screen should reach channel, history and favourites data through one consistently named database entry point, so the code stays coherent and compiles against a single API.

Right now the adapter imports AppDatabase from data and, when binding a category row, calls queryItems with the category, an empty filter, useStreamIcon, 0 and false. It then puts the size of the result into titleText. Other screens reach the same kind of channel list through their own names: getLiveChannels, queryChannels and loadChannelList, each from a different package. The database class is being settled into app.database with one channel query, getChannels, that takes the same arguments. So this file only needs its import switched and the call renamed. The arguments stay as they are, so the count logic does not change.

I'm not fixing the per-bind query here, even though the comment points it out. That is a separate performance concern. The other call sites need the same import and rename, and some history, favourites and resume methods are being renamed along with them. A check should confirm that a category row still shows the same count as before.